In the address editor, tapping save does not reliably validate the name, zip code and city fields, especially ones the user never touched. Empty or whitespace-only entries can slip through or stay unflagged. Save should check the current values right away, mark invalid fields and refuse to save.

Right now forceCheck calls notifyChange on name, zipCode and city. It relies on the bindings made in setupValidation to re-emit those values and update nameValid, zipCodeValid, cityValid and validForm. The save handler reads validForm.get() straight after. That only works if the re-emission reaches the bindings and finishes synchronously before the read. Whether it does depends on how setupValidation subscribes, and I still need to look at that. It probably doesn't hold in every case, so validForm can be stale when save reads it.

Rather than chase the timing of the observable chain, I'll have forceCheck set the three flags and validForm directly from the current values. It uses the same rule as setupValidation: a field is valid when it is non-null and its trimmed length is above zero. The two places must stay in step, so I'll confirm setupValidation really uses that rule. The save-handler comment should say "checks as they are now" instead of "re-emits".

A test should tap save on an untouched form and expect nameValid and validForm to be false and no save to happen. It should also cover a whitespace-only zip code, a null city, and a fully filled form that saves.